When the app crashes, the crash handler only saves the stack trace and then passes the exception to the previous handler. The user sees no message, and there is no chance to send a report, even though the listener already provides a toast text, an exception dialog and an upload address. Relaunching the main screen installs the handler again each time, which chains handlers. Wanted: on a crash, show the toast and ask whether to send the error report. Whether the user sends or cancels, the app then ends through the original handler. There is one handler per process, and its listener is the newest main screen.

Today CrashHandler.install(listener) builds a new handler on every call. It wraps whatever handler is the default at that moment. uncaughtException only calls setException with the printed stack trace and then hands off. MainActivityBase calls install in onCreate whenever Setting.NeedCrashLog is set, so a relaunched main screen stacks one handler on top of the last. The listener's getToastStringId, showExceptionDialog and getUploadLogUrl are never used. I want install to keep a single static instance and only swap its listener. It should reinstall only if something else has replaced the default since. The handler needs an application Context for the toast, so install now takes (context, listener) and the call site becomes install(this, this).

The crashing thread may be the main thread, and its looper is dead at that point. So I show the toast and the dialog on a fresh thread that prepares its own Looper, instead of posting to the main thread. Sending posts the report through ApiClient.http_post to getUploadLogUrl(). Both success and failure end the app through the original handler, and cancel ends it directly. I still have to check what http_post does with an empty URL. I expect it to fail and report the network error toast.

The test should set a recording default handler, then start, destroy and restart the activity, and crash a worker thread. It should check the toast text, the dialog's content text and the saved appExceptionValue. Pressing cancel should reach the recorded handler exactly once with the "first" exception, which proves there is no chaining. A second crash followed by send should also reach it, show the check-network toast, and leave that dialog as the latest one. The buttons must be clicked through post on the dialog's own thread.